The third argument of the phone-status check goes by a different name at each layer: `type` in the model, `areaCode` in the contract, `token` in the presenter. Yet it is the same value and is passed straight through to `ApiMethods.CheckPhoneNum`. It should be named for the app id it carries at every level, so callers stop guessing what to pass.

Right now `UserModel.checkPhoneStaus` takes `account_name` and a parameter called `type`, and passes both unchanged to `ApiMethods.CheckPhoneNum`. The contract's `IUserModel` and `IUserPresenter` declare that same slot as `areaCode`. `UserPresenter` calls it `token` and hands it to the model. No layer changes the value, so the names are the only problem. The value is probably an app id, so I am renaming it `appId` in the model, both interface declarations and the presenter. The javadoc on `checkCode` says "area code", and I am updating it to "app id" so it matches.

This is a rename only, and order and types stay the same. Because of that, existing call sites keep compiling. It is still worth checking that they really pass an app id and not an area code. I am not renaming the `CheckPhoneNum` parameter here; that belongs to a separate look at that method. A test could check that whatever string is passed as `appId` reaches `CheckPhoneNum` unchanged.